The screen tests for the public profile tab, settings and profile editor check hardcoded English text, such as "Add friend", "Send Bob a friend request?" and "Log out of this account?". If a string resource is reworded, or the tests run under a non-English locale, these tests fail even though the app behaves correctly. The tests should check whatever the app's own string resources resolve to, with the same arguments the screen passes in, so that a copy change or a translation does not break them and they keep testing behavior, not wording.

The public profile test compares against fixed English strings in three ways: the friend button text via button(profile, R.id.friendButton), the dialog text via Screens.dialogMessage(), and the latest toast via ShadowToast.getTextOfLatestToast(). It also passes a literal prompt to confirmFriendButton. The screens probably take this text from resources such as R.string.addFriend, R.string.removeFriend and R.string.friendRequestHasBeenSubmitted, so the literals in the test copy those resources. The copy can drift from the resources, and a locale other than English breaks the test.

I'll resolve each expected value through the activity, calling profile.getString(...). The formatted prompts are where care matters. addFriendConfirm and removeFriendConfirm take the user's name, so I pass "Bob" as the format argument rather than building the sentence in the test. That way the check still confirms the name is put into the prompt. The checks inside the waitFor lambdas need the same treatment. I keep the resolved string on the left of equals, so a null toast does not throw inside the wait loop.

Hardcoded copies of the resources would be simpler, but they lead back to the same drift. The settings and editor tests have the same habit and should change together. In particular, notificationsAre is formatted with the resolved onLower string, unlinkConfirmation takes "twitter", and the other messages are logoutConfirmation, selectCountry, linked, unlinked, yourProfileWasUpdated and alertSelectCountry. Values that come from user data, like "Quebec, Canada" and "Plays chess", stay literal because they are fixture data, not UI copy. The flow itself stays the same: no direct question before the friendship, the request stored on storedBob, acceptance refreshing to the remove button, and removal resetting the button to the add label.